Every time the book detail screen loads a book's details, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever shut down. Opening books repeatedly therefore piles up threads and wastes resources. Book detail requests should go through the single, app-wide request queue instead, and the screen should behave the same otherwise.

The method that fetches book details turns the progress bar on, builds a URL from bookId, and then calls Volley.newRequestQueue(getApplicationContext()). Later it adds a StringRequest with the existing listener and errorListener to that fresh queue. A queue made by newRequestQueue starts its own dispatcher threads and is never stopped, so each call leaves another queue running. The project probably already has an App class in com.lorlara.Util with getInstance() and addToRequestQueue(), which holds one lazily created queue. I still need to check that it exists and is registered as the application class in the manifest, because getInstance() would otherwise return null. Routing the request through it removes the leak and lets this screen share the cache with the others.

I would rather not keep a per-activity queue field and stop it in onDestroy. That fixes only this screen, and the shared helper already solves the problem. The RequestQueue and Volley imports go away once they are unused. The request, its URL and its callbacks stay exactly as they are. One thing to look at is whether the singleton sets a tag or a retry policy that changes timing. A test should confirm that repeated loads reuse one queue, that no new dispatcher threads appear, and that details and errors still reach the same listeners.